In the creations list, rows whose recipe domain has no appliance image can show the domain icon left over from an earlier row, because recycled views keep their old image. Each row should show only its own domain's icon, or no icon at all.

In CreationsBlockItemViewHolder, setDomainIcon asks RecipeApplianceUtils.getApplianceImage for a drawable resource and only sets ivRecipeDomain when the result is non-zero. A result of 0 means the domain has no drawable, and then the ImageView keeps whatever it held before. Because RecyclerView reuses view holders, that earlier image probably came from another recipe bound to this holder. The existing comment even says the image is "left unchanged", so this is a real bug and not a race.

The fix is to always assign the image: the resolved drawable when drawableRes is non-zero, otherwise null to clear it. I could clear the view at the start of binding instead, but setting it in one place keeps the method self-contained and keeps the behaviour plain. I'll update the comment so it matches. A test should bind a holder to a domain that has an icon, rebind it to one whose domain returns 0, and check that ivRecipeDomain's drawable is null.